The view binding class for the calculator input dialog looks up and casts its views through single-letter helpers on `Utils` (`f`, `e`, `c`, `b`, `h`). It is unclear what each one does, and the names probably don't match the binding library's published helpers. That makes the class hard to read and review, and it may not build against the library. The same pattern appears in the other dialog and fragment bindings. I want this binding to call the library's descriptively named lookup and cast helpers, with exactly the same bindings, listeners and ordering, so the dialog behaves as it does today.

Today this binding wires the dialog through five terse calls on `Utils`, and I can tell them apart by their arguments. `f` takes the source view, an id, a description and a class, so it is a required lookup plus a typed cast. `e` takes only the source, id and description and returns a plain `View`. `c` takes an already found view and casts it to the field type. `b` takes the clicked view, the method names and indexes, and a class, so it casts a listener parameter. `h` takes an array of buttons and produces the list stored in `suggestionButtons`. None of these names says what it does. Some sibling bindings already mix in the descriptive form: `RetryDialog_ViewBinding` and `NotificationDialog_ViewBinding` call `findRequiredView` next to the short forms. So the short names are probably not what the library actually exposes.

I will map each short call one-to-one to its descriptive counterpart: `findRequiredViewAsType`, `findRequiredView`, `castView`, `castParam` and `listFilteringNull`. I considered hand-writing plain `findViewById` lookups with casts. That would drop the descriptive failure messages, which each call carries (for example "field 'inputField' and method 'onEditorAction'"). It would also make this class diverge from the other bindings. I also considered deleting the binding class and relying on runtime reflection, which is a much larger change than the problem calls for. Keeping the call shapes and every argument identical means the only thing that moves is the helper name.

Several details have to survive untouched. The input field still goes through a single untyped lookup, then a cast, with `fieldValueView` kept so the editor-action listener can be detached. The decrease and increase buttons follow the same lookup-then-cast pattern. Each suggestion button handler still passes the clicked view, cast to `Button`, into `setValueFromSuggestion` with parameter indexes 0 and 0. For buttons 1 and 2 that shared call still runs before `setSuggestion1` or `setSuggestion2`. The three suggestion buttons are looked up a second time when they are gathered into `suggestionButtons`, and they must stay in index order 0, 1, 2. `listFilteringNull` would drop nulls, but every element comes from a required lookup, so probably nothing is ever filtered out here.

The change can't stop at this file. `CalculatorInputDialog` has bare `@BindView` and `@BindViews` annotations with no ids. They need the matching ids (`R.id.dialog_title`, `R.id.field_value`, the three suggestion ids, and so on) so the annotations agree with what this binding looks up. That class also posts its result through `EventBus.d().n(...)`, which I'll change to `getDefault().post(...)`.

The same short-helper replacement applies to the `AlertGeneratorFragment`, `RetryDialog`, `ConfirmationDialog` and `NotificationDialog` bindings, and probably to others. The unbind method sits past the part of this file I'm editing. It still needs a look to confirm it uses no short helpers and clears every listener view stored here.

A test should inflate the dialog and check that each field is bound to a view of the right type. It should check that tapping decrease, increase, positive and negative calls the right target method. It should check that tapping suggestion button 1 calls `setValueFromSuggestion` with that button and then `setSuggestion1`. It should check that `suggestionButtons` holds three buttons in id order. Finally, a layout missing a required id should fail with an exception whose message includes the field description.